On the screen for verifying a phone or email change, the image-code dialog is hard-wired to the phone flow. When the user has picked email, or some other target, and the server asks for an image code, confirming or refreshing the image still requests the code with the phone send type and the change-mobile purpose. The code then goes to the wrong channel, or the request fails. The dialog should follow whatever channel and target the user chose. It should also not be left open when the activity is destroyed.

Inside the image-code dialog the confirm handler calls requestSmsCode with the phone, the email, a literal "0" send type and AppConstants.CHANGE_MOBILE. The refresh button and the tap on the image both call beginSendCode with the phone, the phone area and CHANGE_MOBILE. None of these look at the channel the activity is working with. So after switching to email, any round trip through the image dialog quietly turns back into a phone request. The activity probably already tracks this state in its sendType and target fields, and it already has a sendCode() method that starts a send using them. That is the state the dialog should use too.

For the confirm path I pass sendType and target into requestSmsCode in place of the constants, and keep the phone, email and typed code arguments. For refresh I call sendCode() instead of repeating a beginSendCode call with its own argument list. That way the first request and the refresh go through one path and can't drift apart again. I still need to check that sendCode() picks the same inputs as the original tap on send, and that it doesn't show an extra loading state when the dialog calls it.

I also want to dismiss imageCodeDialog in onDestroy when it is non-null and isShow() is true, so a dialog isn't left on a dead window. A test should switch to email, trigger the image code, and then confirm that both confirming and refreshing send the email send type and target, not "0" with CHANGE_MOBILE.